In order history, the test covers the refund action on card orders but not on NETS payments. For a NETS order the row's action button should read as a NETS void, and tapping it should open the NETS reversal popup instead of the refund password flow. A test should guard this.

The order history test in OrdersTest already finds the "R20240002" row among the rows of `R.id.order_rv`, taps its `zhifuxinxi_btn`, and checks for the Refund_successful toast and that the password dialog has closed. A NETS payment goes through a different path. Its button label comes from `R.string.nets_btn_netsp_void`, and the tap should open the reversal popup. Nothing checks this today, so a change that sent NETS rows into the normal refund flow could go unnoticed.

I am extending this same test rather than writing a new one, because the history screen and its rows are already set up. The fixture order "R20240004" is probably the NETS payment, but I still need to check that. The test will assert the button text, click the button, and then check that the latest popup's content view contains `tv_reversal_title`, using assertNotNull (a new import). A view ID is a steadier thing to check than wording that might change. Only the test file needs to change.